When a link inside the web content screen points outside the webview, the app hands it straight to a generic view intent. If no installed app can open that link, or the launch otherwise fails, the user gets a crash instead of being handled gracefully. External links should open through the shared, consistent redirect behaviour that the rest of the app uses.

In WebContentFragment, the WebViewClient's shouldOverrideUrlLoading sends any link it does not handle itself to startActivity with an ACTION_VIEW intent for Uri.parse(url). It then returns true, so the webview never loads the link. Nothing guards that call. If no activity can resolve the intent, or the URL is malformed, startActivity throws from inside the webview callback. It also skips whatever common handling other screens get when they open external URLs.

The commons module already has a FragmentExt helper with redirectToUrl, which probably wraps intent creation and the failure cases. I'll call it statically with WebContentFragment.this, because we're inside an anonymous client and the fragment reference has to be explicit. That is better than adding a local try/catch, which would duplicate logic and drift from the shared behaviour. Returning true and the log line stay as they are. A test should check that a non-internal URL triggers the redirect, and that nothing crashes when no activity can handle the link. I should also check how the helper behaves if the fragment is detached.